Columns whose column data marks them as hidden still appear when no saved preference exists for them. Newly created column preferences should start hidden or shown according to the column's own hidden setting, and the other boolean setting should default to true.

When ColumnPrefsManager builds a fresh PrefsColumnData, both for a single missing entry and while building the whole preference list, it passes a literal true in the fourth position and the negated isHidden() result in the fifth. The fourth constructor argument is probably the visibility flag, so every new preference comes out visible no matter what the column asks for. Meanwhile the hidden state lands in the other boolean, which it was never meant for. The fix is to swap those two arguments in both places, so visibility follows !isHidden() and the other flag is always true. Both call sites pass their arguments in the same order, though they read from different variables, and both need the same fix.

I still need to check the PrefsColumnData constructor to confirm the parameter order. I also need to check whether saved preferences built this way carry the wrong flags and need correcting. A test should build preferences for a column hidden by default and one shown by default. It should then assert visibility matches and the other flag is true in both cases.